Reading a raw resource into bytes copies the same buffered read-to-end loop that dictionary file reading already has. Both paths should share one way of draining a stream and closing it quietly, and return null on any failure, so the two cannot drift apart.

Today ResourceLoader opens the raw resource in a try-with-resources block and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It returns null when res is null, resId is 0, or a NotFoundException or IOException occurs. DictFileIo's file read repeats that loop almost line for line. I'll move the loop into a package-private readAll in DictFileIo, next to a close helper that takes a Closeable, accepts null and swallows a close failure. Both readers then use explicit try/finally instead of try-with-resources, probably so the io package doesn't depend on that language feature; that still needs a look at the build setup.

When openRawResource throws, in stays null, so the finally close must tolerate null. The early null return for a missing res or zero id stays as it is. The shared loop keeps the "> 0" condition, but it drops the file-length presizing the file read used. Tests should pin down that a valid resource yields its full bytes, and that a missing id yields null rather than an exception.